A new test in the after-login suite needs to wait until a pushed order's dialog shows up on the my-orders tab. The start-up tests already have a polling helper for this kind of wait, but it is private to that one class. The test suites should share one polling wait rather than each keeping its own copy.

StartTest keeps a private generic await that takes a Supplier. It idles the main looper, returns the first non-null value, sleeps 20 ms between tries, and throws "timed out" after 500 attempts. StartTest already statically imports awaitToast from GrabOrderTest in the fragment package. So a shared home for waiting helpers probably already exists, and the await in GrabOrderTest is probably public and static. AfterLoginTest now calls await to wait for a showing NewOrderDialog, which is what pushes me to settle on one helper instead of copying the loop a third time.

I plan to delete StartTest's private await and statically import GrabOrderTest.await in its place. I also need to drop the Supplier import, and the assertNotNull import, which will no longer be used. I still need to check that GrabOrderTest.await has the same signature and the same null-means-retry behaviour, with a comparable retry limit and looper idling. If it does, StartTest's existing uses keep their meaning, and running StartTest unchanged confirms that.